Multi-select on track lists is split across two types: TrackSelection carries the behaviour ("Selecionar", picking instead of playing, the selection bar and its actions), while SelectionBag is only a bare set of selected track ids. The playlist page, the downloads page and the liked-songs list should share one selection object. That object should do the work and also act as the collection of picked tracks, so the liked-songs list can take it directly. Behaviour should not change.

Both the user-playlist page and the downloads page in PlaylistScreenContent call TrackSelection.remember(viewModel, tracks, state, composer). They pass the list's tracks and the main state, then wire selection.onTrackClick so that a tap picks a track when multi-select is on and otherwise updates the track selection and plays it. SelectionBag is a LinkedHashSet of ids in the order they were picked, so the liked-songs list and these pages have no single type for "the selection". I am moving the multi-select state and behaviour into SelectionBag, which becomes a collection of the picked PageItems. I keep the same remember signature so the two call sites here only need the type renamed. Everything else they do with the object stays as it is: onTrackClick, the play handler, and the scaffold arguments.

One detail changes. The picked tracks are now gathered in the list's order by checking state.selectedIds, no longer kept in pick order. Anything that relied on pick order needs a look. Other places also need updating: ScreenHosts' doc for the add-to-playlist dialog, PlaylistHolder (now built from the loaded profile's playlists, or empty before the library loads), the liked-songs list, and whatever still references TrackSelection, which probably goes away. A test should check three things. With multi-select on, a tap on either page picks a track instead of navigating to "player". The collection holds exactly the selected tracks of the list, in list order. The selection clears when the list leaves the screen.